The quick-comment adapter no longer compiles against the current combo-count text view API. The calls that set its text size and left padding no longer match the view's signatures. The combo count and the "x" mark should keep their existing sizes and 2dp left padding, and the build should pass again.

In the view holder's init block, the code calls setTextSize(40) and setTextSize(16) on comboCount and comboMark. It also passes the Int from DpUtils.dp2px(context, 2) straight into setTextLeftPadding. The custom view now seems to expose textSize as a Kotlin property taking an Int, and setTextLeftPadding seems to want a Float. Other files in the same build are being adjusted the same way, for example GiftToast's countView?.textSize = 45 and the .toFloat() calls on DpUtils results in the lyric widget. So I will assign textSize directly and convert the padding with .toFloat().

I'm keeping the values the same: 40 and 16 for text size, and 2dp converted to pixels for padding. The goal is only to fix the signatures, not to change how it looks. I still need to check that the textSize property uses the same unit the old setter did, so the sizes don't quietly change. A quick test should check that the combo count and mark still render at the same size and offset, and that both start invisible.